The football match model has a public field called leagueName, but it never holds a league name. It holds the league's identifier. The database layer stores it in the leagueId column as an integer. League objects use it as their id. Every league filter compares it against sets of selected league ids. Because of the misleading name, readers and new code can easily treat it as display text. The field should be renamed so that its name says what it holds, and every use in the app should follow. Filtering, following and persistence must behave exactly as they do today.

In this store, every league decision about a football match is made by checking whether selectedLeagueIds contains match.leagueName. That covers the status-filtered list that always drops status -1, the pankou-filtered paths, the containment check for a matchId, the sorted list, and the per-league list. The follow paths call followedLeagues.getLeague and leagues.getLeague with the same value. They copy the league into the followed cache only when it is missing there and present in the main cache. In all of these places the value acts as a key, never as text shown to the user.

The cause is a naming mismatch in Zq_Match. The DAO writes the field with parseIntSafe into the leagueId column and reads it back from that column. LeagueManager calls setId with it and sets the League's name from roundName instead. So the data is already an id and only the field name is wrong. One option is to leave the field alone and add comments explaining it. The misleading name would still be read at every call site, though, so I rename the field itself to leagueId. I also rename the matching constructor parameters and their assignments. Nothing else is needed, because the semantics are already correct.

This is a pure rename, so every reader has to move with it. Besides this store, that includes LeagueManager, MatchListStore's selection and league collection, ZqMatchDao's insert and cursor mapping, EditActivity's match list and league lookup, and MatchStore2's league lookup and the odds objects it builds. A few things still need a look. Zq_Match's Parcelable code may read and write the field by name, and it must stay in the same order. Any JSON or reflection-based mapping keyed on the old field name would break silently. I also need to search for string references to it.

Some surrounding names stay misleading, and I leave them alone for now. MatchListStore's collection is still called leagueNames even though it now plainly collects ids, and its doc comment should describe the field accurately. I am not changing any filtering logic, so the existing quirks stay exactly as they are. One path treats an empty pankou set as allowing nothing unless ignorePrize is set, while refreshSortedZqMatches treats it as no filter at all.

Tests should check that behaviour is unchanged. A match whose league id is in selectedLeagueIds must pass each filter path, and one whose id is not must be excluded. Following a match must add its league to the followed leagues exactly when it is missing there and known in the main cache. A DAO insert followed by a read must bring the same id back. A Parcel write followed by a read of a Zq_Match must also keep the field.